CreditServiceFactory and its sibling provider classes depend on opaque helpers, n4.f_2 and n4.e_2.d, whose meaning is unclear from their names. They should use the standard Dagger factory interface and null check for provided values, so the wiring reads clearly and stays consistent across modules.

Right now CreditServiceFactory implements n4.f_2, and its static provideCreditService passes the result of module.provideCreditClient through n4.e_2.d before returning it. Judging by how these are used, n4.f_2 probably plays the role of dagger.internal.Factory and n4.e_2.d probably works like a null check on what a @Provides method returns. Both are hard to read and tie the code to names that don't say what they do. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The dependencies, their order, and the module method called all stay the same.

The same substitution is needed in the sibling factories and modules, including ClosableCreditClientFactory, SypiCreditClientFactory, CreditClientFactory, both settings factories and the StoreModule2-based modules, so none keeps the old reference. Other files also use these helpers and still need a look. Factory is raw here, just as n4.f_2 was. A test should check that provideCreditService returns the module's client and throws when the module returns null.